InviteViaEmailActivity calls ActionBar methods by one-letter names, `s(true)` and `B(...)`. These hide what the code does and may not resolve against the real ActionBar API. The toolbar should use the real calls: show the Up arrow, and title the screen for email or phone invites. Other screens need the same cleanup.

Today the activity gets the support action bar and calls `s(true)` on it. For invite type 1 it calls `B(R.string.Invite_via_Email_Address)`. Otherwise it calls `B(R.string.Invite_via_Phone_Number)`. From the surrounding code and the other screens, `s` is probably setDisplayHomeAsUpEnabled. The navigation listener routes back presses, which fits an Up arrow. `B` takes a string resource ID, so it is probably the setTitle(int) overload. Elsewhere a one-letter `C` takes strings and is being renamed to setTitle, which supports reading `B` as the resource variant.

I'll swap these for the named ActionBar methods and keep the existing null checks on actionBar. I won't touch the visibility or focus logic. Other screens get the same renames. TeamProfileFragment still has a `u(false)` left, which needs a look. A test should check that the Up arrow is enabled and that each invite type shows its title.